On the brand theme participation page, an image picked from the gallery is used exactly as picked. The user cannot crop or rotate it first. The picked image should go through the app's image edit screen, and only the edited result should be used.

Today onActivityResult handles request code 1001 by taking data?.data as the image uri, logging an analyst event and carrying on. The picker result is used directly. I want a successful pick (Activity.RESULT_OK) to open EditImageActivity with that uri, and to return early. I'll reuse request code 1001 so the edited image comes back through the same branch. That only works if EditImageActivity reports a code other than RESULT_OK, presumably 1000002; otherwise every crop would reopen the editor in a loop. I still need to confirm this in its result handling. A cancelled pick falls through to the existing null-uri path.

I pass no edit mode extra. Because editMode is not "profile_mode", the 1:1 aspect ratio should not apply, but I need to check the default. EditImageActivity now uses CropSaveClickListener and RotateImageClickListener for save and rotate. Those listeners must look up R.id.cropImageView, not crop_frame. Each save overwrites the same cached "profile.png". A test should cover pick, crop, and the cropped uri reaching the upload path exactly once.